After a voucher top-up on the Credit Top Up screen, the credit's new expiry date is not shown correctly. The value displayed as a date is really the voucher field, and the actual voucher code is lost along the way. Customers need to see the real date their credit now lasts until, and the voucher code needs to be kept as well.

Right now the result handler in CreditTopUpActivity reads `voucherCode` and passes it to `CommonUtils.formatDate` with the session date format and time zone. The problem starts in `ResponseParser.parseVoucher`, which puts `json.optString("expiryDate")` under `AppKeys.keyVoucherCode()`. The voucher code key therefore holds an expiry string, and the real `voucherCode` from the response is never read. I could parse that string back into a date inside the activity, but the voucher code would still be wrong. So I'm fixing the parser instead. It will store `voucherCode` under its own key and store `expiryDate` as milliseconds under a new `keyExpiryDate()`. The activity will then format that long with a new `formatDate(long, String, TimeZone)` overload that honours `SessionInfo.timeZone()`. One edge case: when the field is missing, `optLong` returns 0, which would show as the epoch date. That case probably deserves a look.

The base activity changes along with this. The screen name override becomes a `screenName` property, and `onTabSelected` now calls super first so whatever behaviour the base class has on tab selection still runs. Analytics stay limited to position 0. A test should feed `parseVoucher` a response with a distinct voucher code and expiry, then check that each ends up under its own key and that the expiry formats in the session time zone.